BitmapLoader3 has several interchangeable names for loading a bitmap from assets: loadAsset, loadAssetBitmap, getImageFromAsset, decodeAsset, load, and loadBitmap(Resources, String). A few classes also hand-roll their own asset decoding. That makes the loading path hard to follow. Every asset bitmap load should go through one entry point, and the redundant aliases should go away.

Today each alias in BitmapLoader3 just forwards to loadFromAssets, so callers already end up in the same place. They just spell it differently. BMResImageLayout and BMWBRes go further and open the AssetManager stream and call BitmapFactory.decodeStream themselves, returning null when opening fails. I'll point every caller at loadFromAssets and delete the aliases. That includes EffectMaterialDetailActivity, both StickerImageRes load paths, CpuFilteredResource, GpuFilteredImageRes, and AdjustItemList and its siblings. I'll keep the int-resource overload loadBitmap(Resources, int), since it does something different. I'm not keeping the aliases as deprecated wrappers: they carry no extra behaviour, and leaving them in lets the naming spread again.

The hand-rolled readers return null for a null filename or a missing file. I still need to check that loadFromAssets does the same, because BMResImageLayout falls back to the item's "image" bitmap when the load returns null. Other callers of the deleted aliases will stop compiling, so the build will point me to any I miss. The effect preview test has to call loadFromAssets too. It should still check that the ArcImageView's measured height follows the bitmap's aspect ratio.